The confirmation and user-info request chains in the authorized-house confirmation activity call single-letter methods (b, c, a) that say nothing about what each step does. A reader cannot tell which call picks the worker thread, which one delivers results on the main thread, or where the response is converted. I want these chains to use the standard, readable RxJava operator names, so they can be reviewed and maintained like the rest of the codebase.

Both calls in this activity, confirmAuthorizedHouse and getUserInfo, are built the same way. First b(Schedulers.io()) and c(Schedulers.io()), then a(AndroidSchedulers.mainThread()), then c(new HttpResultFunc<>()), and finally b(...) with an HttpSubscriber. The names hide meaning, and c is used for two different things: one takes a Scheduler and one takes a function. To map them I go by position and argument type. The first scheduler call is subscribeOn, the second io scheduler is unsubscribeOn, and the main-thread scheduler is observeOn. The HttpResultFunc step is map, and handing over the HttpSubscriber is subscribe.

I keep the order, the scheduler arguments and the subscriber bodies exactly as they are, so only the method names change. I am not restructuring the chains into a shared helper. Other screens, such as the register and house-certified screens, get the same renaming in the same call style, so a helper would be a separate decision. I still need to confirm that these named methods resolve on the Observable type that the ApiFactory calls return. A compile is the main check. A quick manual test should then pin down the behaviour: the request runs off the main thread, and onResponse still fires on the main thread and handles both success and non-zero result codes as before.